The file-picker result handling in the chat screen (request codes 3025 and 3038) uses leftover names like imgPath2, file5 and mFileMsg3. These suggest image handling, numbered copies or member fields, none of which is true: the branch deals with a picked file path, the file itself and a locally built file message. This makes a long onActivityResult hard to read and easy to break. Please give these locals plain, accurate names so the file-sending and meeting-upload branch reads clearly. Behaviour must stay exactly the same.

In onActivityResult, a local String called imgPath2 is declared near the top and set to null. It is assigned only in the case 3025 / case 3038 branch, from data.getStringExtra("path"). That branch builds a File named file5 and rejects it if its length exceeds MyApp.defaultLimitSize. It then checks that the file exists and is non-empty, checks connectivity, and builds an upload URL. From there it takes one of two paths. For 3025 it fills in a FileMsgItem named mFileMsg3 and passes it to savePojo. For 3038 it uploads the file through Ion with a progress dialog and hands the result to uploadMeetingFile.

There is nothing functionally wrong here. The problem is the names. imgPath2 holds an arbitrary file path, not an image path, and the "2" implies a first copy that plays no part in this branch. file5 and mFileMsg3 look like numbered leftovers, and the m prefix on mFileMsg3 suggests a member field when it is really a final local. In a method this long, misleading names make it easy to reach for the wrong variable.

I'll rename imgPath2 to filePath, file5 to file and mFileMsg3 to fileMsg. I'm keeping this a pure rename with no restructuring. I won't move the path declaration into the case or pull the branch into its own method, even though the code suggests both. A rename alone is easy to review and carries no behavioural risk.

Before settling on these names I need to check for shadowing. First, filePath and file must not already be declared as locals elsewhere in onActivityResult. A clash in the same scope would fail to compile, and the compiler would catch that. Second, I need to know whether ChatActivity has fields with those names. If it does, the new locals would silently hide them. Since every use here is local, that shouldn't change behaviour, but it's worth confirming so nobody misreads it later. The anonymous FutureCallback captures the file, which is fine because it stays final. The uploadMeetingFile(result, file) call and setMultipartFile("attachment", file) both have to switch to the new name. So do the calls that use the path: setLocalFile, and setFileUri with the "||" prefix.

Other things must stay exactly as they are. The size check still compares against MyApp.defaultLimitSize with a strict greater-than. The existence and non-zero-length checks stay the same. The URL still encodes the name and length joined with "||". The message type is still 9 for channels and 3 otherwise, and the upload flag is still true. The existing null check on the file is redundant after new File(...), but I'll leave it alone to keep this change purely a rename. Nothing outside this method refers to these locals, so no other file needs touching.

Since behaviour shouldn't change, a test should cover what the branch produces. For 3025 with a small, existing file, savePojo should receive a FileMsgItem with the file's name, its size, a local path equal to the returned path, and a URI of "||" plus that path. For either code, an oversized file should trigger the size-limit toast and stop without saving or uploading. For 3038, the multipart upload should be started with that same file. A clean compile is the main check that every reference was updated.